On the music product screen, the toolbar title flickers while scrolling and does not reliably stay visible once the list is well away from the top. It only appears during a fast single scroll step. Paging is also broken: after a network error or when the last page comes back empty, the load-more footer stays stuck, so users can neither retry nor see that the list has ended.

The scroll listener on mRecyclerView tests dy > 100, and dy is only the change since the previous onScrolled callback. The title therefore shows only when a single step jumps more than 100 px and hides again on the next slower step, whatever the real position is. The condition I want is the total distance from the top, so I'll test recyclerView.computeVerticalScrollOffset() > 100 and update the comment to match. Summing dy myself would also work, but it drifts when the adapter's data changes or the list is reset, while the offset comes straight from the RecyclerView. The same bug exists in ArticleProductActivity, and I'm fixing it there the same way.

For paging, the failure branch that calls ToastUtil.showNetError() and the onNetworkError callback only show a toast. They never tell mSearchQuickAdapter that loading failed, so the adapter probably stays in its loading state. I'll call loadMoreFail() in both places. When a page comes back empty and currentPageNum is 0, the empty view is still right. For later pages, though, nothing tells the adapter the data has run out, so I'll add loadMoreEnd() there. A test should check that the title stays visible through slow scrolls past 100 px and hides back near the top, that the footer offers a retry after an error, and that it shows the end state after an empty later page.